When the case list service returns a failure status, the loading indicator stays on screen behind the error message. Also, when a new page of cases is appended, the list is not refreshed properly for every new item. Both problems should be fixed so failures clear the spinner and appended pages show up correctly.

In the failure branch of ServiceResponseHandler, any apiStatus that is null or not 1 is treated as an error. It shows a message with the status appended in full-width parentheses. Right before that, though, it calls galnoVik.activity.showLoading(). That is backwards: the request is finished, so the spinner should be dismissed, not shown again. I swap it for hideLoading() so the error dialog isn't left over a busy indicator. The message text itself stays as it is.

In the paging branch, the code records oldPosition as the current item count and then adds all of myCaseData.data. It only calls notifyItemInserted(oldPosition), which tells the adapter about one item even when a whole page was added. That leaves the adapter's view of the data out of step with its real size. Calling notifyItemRangeInserted(oldPosition, myCaseData.data.size) reports the exact range. I prefer this to notifyDataSetChanged because it keeps existing rows and their animations intact.

An empty page gives a zero-count range, which should be harmless. Tests should check two things: that after a failing status, loading is hidden and the message ends with "（status）", and that appending N items notifies a range of N starting at the old size.